The live-calendar event detail and saved-events screens currently sit under the classrooms module's calendarkinedu package. They should live in a shared calendar package instead, so that code outside classrooms can reuse them. Navigation and injection from classrooms must keep working unchanged.

This file imports CalendarLiveEventDetailFragment and SavedLiveEventsFragment from com.cyvafen.classrooms.calendarkinedu.eventdetail and .savedevents. It also uses CalendarLiveFragment from calendarkinedu, along with the older calendar fragments. The two live fragments are moving to com.cyvafen.calendar.eventdetail and com.cyvafen.calendar.myevents. The saved-events package becomes "myevents", so the new path is not a straight rename. Every reference has to follow the move or the build breaks. I am only updating the import paths. The class names and their usage stay as they are. CalendarLiveFragment stays where it is for now.

The Dagger AndroidInjector subcomponents in com.cyvafen.classrooms need the same import change. The new package has to be a dependency the classrooms module can see, and I still need to check the Gradle setup for that. Any layouts, nav graphs or manifest entries that use fully qualified names need a search too. The main check is that the project compiles. It should also confirm that opening an event detail and the saved-events list from the live calendar still shows and injects correctly.